SchemaMigration keeps a public kind field that nothing reads. No migration step does anything, so the stored value misleads readers into thinking behavior depends on it. Drop the unused state, keep the constructor signature so existing callers still compile, and correct the doc comment.

SchemaMigration takes startVersion, endVersion and kind. It passes the versions to Migration and stores kind in a public final field. Its doc comment says kind picks the step. Yet no step changes the file, and the app builds its database fresh at version 5, so nothing branches on kind. The field only suggests a dispatch that does not exist. MergedLambda and LazyInitializer have the same pattern and are getting the same cleanup, so this follows them.

I keep the three-argument constructor and just stop storing the argument. Removing the parameter would mean editing every call site for no gain. I reword the comment to call the third argument the step's kind and no longer say it picks the step. Before removing the field I still need to search the project for any read of kind on this class. A test should check that each step still reports its start and end versions and leaves the connection untouched.